The media repository tests only cover successful fetches. Nothing checks what happens when reading the saved cast queue from storage fails. A storage failure should show up as an error state in the view model, and the player's current playlist should stay as it is rather than being cleared or partly replaced. A regression here could silently drop the user's queue.

In the existing test, `MediaViewModel.startFetching()` goes through `MediaRepository` and `MediaLocalDataSource`, replaces `CastPlayer.playlist` with the stored items, and ends in `Resource.Success`. The failure path has no coverage. I need to confirm in the repository and view model that an exception from the DAO's `getAll` is caught and mapped to `Resource.Error`, and that the playlist is only touched after a successful read. If it is touched earlier, that production code needs fixing too.

For the test I implement `MediaInfoDao` as an anonymous object. `getAll` throws an `IllegalStateException`, and `insertAll` and `deleteAll` do nothing. That avoids adding a mocking dependency and keeps the broken query explicit. I pass `Dispatchers.Unconfined` so the fetch finishes synchronously before the assertions run. I seed the playlist with one item, "/kept.png", before fetching. The test then asserts two things: the fetch state is `Resource.Error`, and the playlist still holds exactly that single path. The test needs an import of `storage.dao.MediaInfoDao`.